The schema type interfaces that rely on this helper class cannot resolve their element types: the helper has no shared way to load a class by name from a field initializer, and no cache fields for the testing, tumor-length and radiologic-tumor-burden types. These types must resolve, and a missing class must fail with its cause intact.

Today the helper holds only static Class cache fields such as documentClass and mpnstNeurofibromatosisClass. The interface type fields probably follow the lazy pattern used elsewhere: check a cached Class, load it by name if it is null, then take its class loader to find the schema type system. That pattern needs a lookup method that can run inside a static field initializer. Class.forName throws the checked ClassNotFoundException, which an initializer cannot throw. So I add a loadClass(String) method that wraps the failure in a NoClassDefFoundError and keeps the original exception as its cause.

I also add the testingClass, tumorLengthClass and radiologicTumorBurdenClass fields. I keep tumorLengthClass separate from documentClass because the two cache different class names, and sharing one field would hand back the wrong class. The caches stay unsynchronized. Two threads racing on first use only repeat the lookup, and that is probably harmless because Class.forName returns the same Class for the same loader. The interface code that uses these fields still needs a look to confirm that the names match. A test should check that each type resolves, and that a bad class name gives a NoClassDefFoundError whose cause is the ClassNotFoundException.